When a response's Content-Type carries no charset parameter, as with a plain "application/json" reply, the body is decoded as ISO-8859-1. Non-Latin text such as Chinese then comes out garbled. Bodies without a declared charset should be read as UTF-8.

Today getCharset in HttpResponseConverter reads the Content-Type header and splits it on ";". It looks through the parameters after the first for a charset. If it finds none, it falls back to HTTP.DEFAULT_CONTENT_CHARSET, which is the ISO-8859-1 default from the HTTP spec. Our backend sends JSON as "application/json" with no charset, and JSON is UTF-8 in practice. So every multibyte character gets decoded byte by byte into mojibake.

I will change only the fallback to HTTP.UTF_8 and update the javadoc to match. An explicit charset parameter still wins, because the parameter loop stays as it is. I considered defaulting to UTF-8 only for JSON content types. But the server's text replies are probably UTF-8 too, and a single default is simpler. A missing Content-Type header also falls to UTF-8 now.

The test should build a NetResponse with "北京" encoded as UTF-8 bytes and a Content-Type of "application/json". It should then check that getBodyString returns "北京".